The UID entry screen's `initData` casts `viewBinding` to `HyDeviceAddUidBinding` on every single access. That happens even though the activity already extends `BaseActivity<HyDeviceAddUidBinding>`, so the field should already carry that type. The repeated casts make the setup code long and hard to read, and they hide the fact that the generic type is doing its job. I want the screen's setup code to read cleanly through the typed binding. Behaviour must stay exactly the same: the title, back button, space-inhibiting input, Next enabled at LENGTH characters, and the uid passed on as typed.

In `initData`, every access goes through `((HyDeviceAddUidBinding) viewBinding)`. This covers sizing the top area to the status bar height, setting the title, wiring the back button, and applying `SysUtils.setEditTextInhibitSpace` with 30 to `etUid`. It also covers the text watcher, which enables `btnNext` once the text length is at least `LENGTH`, and the Next click handler. That handler posts to `tvTitle`, puts the uid into a Bundle under "curdeviceuid", starts the device-info activity and finishes. The class is declared as `BaseActivity<HyDeviceAddUidBinding>`, so if the base class types its `viewBinding` field with the type parameter, every one of these casts is redundant.

I plan to drop the casts and use `viewBinding` directly. Another option is to assign a local typed variable at the top of `initData`. That would still leave a cast, though, and it works against the generic base class. Using the field directly relies on the generic, which is the point of it. Before compiling, I still need to check how `BaseActivity` declares `viewBinding`. If it is declared as a raw `ViewBinding` or `Object` rather than the type parameter, removing the casts will not compile. In that case the base class needs a look first. The anonymous `TextWatcher` and the lambdas read the field through the enclosing instance, so they resolve it the same way.

Nothing about behaviour should change. The `>= LENGTH` threshold stays, as do the 30 passed to the space filter, the bundle key "curdeviceuid", the `post` on `tvTitle`, and the `finish()` after navigating. The existing comment notes that finishing here means going back from the device-info screen skips uid entry. I am leaving that as it is, because this task is only about readability. No other files need to change.

A test should confirm the screen behaves as before. The title shows the add-device string, and back closes the screen. Next is disabled below `LENGTH` characters and enabled at exactly `LENGTH`. Pressing Next opens the device-info screen with "curdeviceuid" equal to the typed text, and this screen is finished. A successful compile is the main check that the generic typing holds.